The user task class sends results to its callers' Handlers as bare integer codes such as 1005, 1006, 1001, 1002, 2003, 2004, 4011, 4012, 1020 and 1021. The same number means different things in different calls: 1005 is login success in one place and save-user-info success in another. Readers have to rely on comments to know which code is which, and a mistyped number fails silently. The codes should come from named, shared constants so each one says what it means. Every handler must still receive exactly the same numeric values it gets today.

Every network call in UserTask reports back by posting a Message whose what field is a literal number. Sometimes this goes through MessageUtils.sendMessage(handler, obj, code). Sometimes it sets msg.what directly and calls handler.sendMessage or sendEmptyMessage. The meaning of each number lives only in comments. Login success is 1005 and failure is 1006. Logout uses the same pair. Check token uses 1111 and 1112. Registration uses 1002 and 1001, and update password uses 2004 and 2003. The save-user-info paths reuse 1005. The sub-user save uses 1023 and 1022, update user info uses 1018 and 1019, and get user info uses 4011 and 4012. The user list uses 2008, the version check uses 4003 on failure, and the upload callback uses 1020 and 1021. Nothing stops someone from typing 1050 instead of 1005.

My plan is to import the project's Constant class and put a named constant at every one of these sites. Each constant is named for the operation and outcome, such as LOGIN_SUCCESS, LOGOUT_FAIL, REGISTER_FAIL, UPDATE_PWD_SUCCESS, GET_USER_INFO_FAIL and UPLOAD_FAIL. I give logout and save-user-info their own names even though logout shares 1005 and 1006 with login and save-user-info shares 1005. That way the call site says what it reports, while the value the handler sees can stay the same. The other option would be one generic SUCCESS/FAIL pair. That would hide the fact that these codes belong to different flows, and it would make any later separation harder.

The most important constraint is that the values cannot move. The activities and fragments that own these handlers probably still switch on the raw numbers. So each constant I use has to equal the literal it replaces: LOGIN_SUCCESS, LOGOUT_SUCCESS and SAVE_USER_INFO_SUCCESS must all be 1005, and LOGIN_FAIL and LOGOUT_FAIL must both be 1006. The same check applies to every other pair. Nothing else in the project is being edited alongside this. That means the constants probably already exist in Constant, and I need to open that class and verify each value rather than assume it. A collision with some unrelated constant sharing a value is fine. A mismatch with the old literal is not.

A few sites deliberately stay as they are. The -1 network-error code in the save-user-info and user-list paths stays a literal, since it is a general convention rather than part of one flow. In the version check, the status == 1 branch sets no what at all, and I leave that alone. The surrounding comments still cite the numeric codes. Once I have confirmed the constant values, those comments remain accurate. Rewriting them to name the constants could come later, but I would rather not mix prose edits into a mechanical substitution.

Ordering does not change. In the login paths the message is still sent before the toast. In registration, BaseApplication.isRegistered is still set right after the REGISTER_SUCCESS message. Upload still falls back to sendEmptyMessage on a parse exception, now with UPLOAD_FAIL.

A test should pin the contract the handlers depend on. For each operation, drive the callback with a successful response, a false-status response, a null or unparsable body, and a network error where the path handles one. Then assert the exact what value and obj that the handler receives. A second, cheap check is to assert the numeric value of each constant used here: 1005, 1006, 1111, 1112, 1001, 1002, 2003, 2004, 1022, 1023, 1018, 1019, 4011, 4012, 2008, 4003, 1020 and 1021. That way, a later edit to Constant cannot quietly break existing handlers.